In the SIP success screen activity, the method that builds the URN info text (red URN, bold and linked bank name) has the meaningless name `dismiss2`. This misleads readers and hides what the method does. It should get a name that describes its purpose, with no change in behaviour.

`onNewClientRequested` sets the details text, then calls `dismiss2()`, then `setUpReadMore()`. Despite its name, `dismiss2` dismisses nothing. It formats `R.string.sip_non_otm_info_urn_text` with the value from `onDismissRequested()`, then applies spans. Its doc comment says the red span (`R.color.red_symbol`) covers the URN where it first appears in the message, and the bank string is bold throughout, with a link from the bank value to the end. The name sounds like a dialog or screen dismissal, so anyone reading `onNewClientRequested` gets the wrong idea.

I'll rename it to `setUpUrnText` to match the existing `setUpReadMore` and update its one call site. The body stays as it is. It's private, so nothing outside the class can call it. Other odd names nearby, such as `onDismissRequested`, `onNextMonth` and `onPreviousMonth`, are probably worth a look too, but I'm leaving them alone here. No behaviour changes. A test only needs to confirm that the URN text still shows the same spans after the rename.